The operation-entry screen has gaps in its test coverage around a few fragile situations. A rotation in the middle of entering an operation rebuilds the screen, and nothing checks that the category and account already picked are still there afterwards. Typing a division by zero on the amount keypad, or unchecking the only selected account in the account picker, could leave the screen broken or save nonsense, and nothing checks those cases either. I want tests showing that picks survive a rebuild, that dividing by zero gives "0" and cannot be confirmed, and that the account picker falls back sensibly.

Right now operationScreen() builds OperationActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. It throws the controller away, so a test can never rebuild the screen afterwards. That is why the main flow test cannot simulate a rotation. It picks category "Car" and account 1, then checks the "Card" header on the same instance that did the picking, so it never exercises state restoration.

I'll keep the ActivityController in a field and have operationScreen() return controller.get(). In the existing flow I'll call controller.recreate() right after the category and account are picked, reassign op from controller.get(), and idle. The existing assertion that accountHeader reads "Card", and the later steps, then run against the rebuilt instance. That is the real check that the picks survive. Keeping a controller field is simpler than threading it back through a return value, and AccountsTest takes the same approach for its own rotation check. Every later use of op in that test has to see the new instance, so the reassignment must come before any further clicks.

A new test covers two edge cases on a fresh screen opened from page 1's addOperationButton. The first is keying 5, divide, 0, equals. The amount field should read "0", and confirming with operation_confirm_m should not finish the activity, since a zero operation should be rejected. AutopayTest has the matching keypad check.

The second case opens the account line and taps the first row of accountsList twice, which selects it and then unchecks it. It then confirms with account_confirm_m, and the header should still read "Cash". So an unchecked confirmation must leave a valid account in place rather than clearing it or crashing. I take "Cash" to be the default first account in the seeded data, which is probably right but worth confirming. Whether the production code already behaves this way, or needs fixing for either case, still needs a look.